The dialog in ScreenContent builds its body from the older capture package's content lambda, while its neighbours already come from the newer capture2 package. This leaves the screen split across two generations of form code. The dialog body should render through the capture2 form content instead, so the screen depends on one consistent form implementation.

Right now the dialog's content slot is created with Z.f_2.b(1680424494, ...), wrapping a DialogContentLambda from app.capture. That lambda gets the state value, the subject value (both cast to Z_2) and the int 4. The action button is a PreviewLambda built from extraValue. Every other capture import in the file already comes from app.capture2: CaptureFormKt and FieldUpdater. So this one lambda is the only place still tied to the old package. The fix is to swap it for FormContent from app.capture2 and pass the same three arguments. I am assuming FormContent has a matching (Z_2, Z_2, int) constructor, but I still need to check that.

I keep the composable key 1680424494 and the surrounding code exactly as they are. The action button and the elevation read from W5.a stay the same. I also replace the import rather than add FormContent next to it, because after the swap nothing in the file should use DialogContentLambda. The int 4 probably selects a variant inside the lambda. I need to confirm that FormContent reads it the same way, or the dialog could render a different form. A test should check that the dialog shows state and subject content as it did before, and that the action button still calls the extra handler.